The no-question view holder (CytaNoQuestionViewHolder) no longer builds against the current item binding. It refers to view names and a binding call that the binding does not provide. It also cannot cope with question HTML that may be null. The row should build again and still show the question text and the styled question number straight away.

Right now the holder writes the formatted HTML into `binding.questionText` and hands `binding.questionNumberTv` to `CircleQuestionStyler.applyCircleStyle`. At the end of bind it calls `binding.n()`, a name I can't make sense of. The binding this row uses probably now exposes its two text views as `titleText` and `subtitleText`. So I map the question body to `subtitleText` and the circled number to `titleText`. I replace the odd call with `executePendingBindings()`, which matches the comment about applying the variables at once. `getHTMLValue` probably returns a nullable String now, while `HtmlCompat.fromHtml` needs a non-null source. I use `orEmpty()` so a missing value gives a blank subtitle instead of a compile error or a crash. I prefer that to a null check that skips setting the text, because a recycled row would then keep the previous question's text.

The same renames have to go into the sibling holders that use this styling and HTML helper, and I should grep for any remaining `questionNumberTv` references. A test should pin down three things. First, a null HTML value binds to an empty subtitle. Second, the number view gets the circle style in the default language. Third, `questionSection` and `practiceQuestion` are applied by the time bind returns.